When a shop search fails to fetch or parse, the catch block reports the exception and swallows it. The callback still gets RESULT_DATA_OK, and the parser keeps its old text. A failed search should reach the callback as offline, so the screen doesn't show stale or empty data as real results.

Right now doInBackground in ShopSearchTask sets mResultCode to RESULT_DATA_OK at the start of each run, and only the offline check changes it. If the fetch or parse throws, the catch calls CrashReporter.report and printStackTrace and moves on. The code stays OK, so the callback treats whatever the parser held before as fresh data. The fix is to set mResultCode to RESULT_NG_OFFLINE inside that catch. I'm reusing the existing offline code instead of adding a new failure code because callers probably already handle offline. A new code would need every callback checked, and I still need to confirm those callers handle offline properly. The reset at the top stays, so one failure doesn't carry into the next run. The comment there should now say that the offline check and a failed fetch both change the code.

For the test, I'll point a parser's getTagName at a port with nothing listening. Then I'll run the task under Robolectric, idle until it finishes, and assert that the first result the callback receives is RESULT_NG_OFFLINE.